The Robolectric test classes that extend AppTest each set up the app's environment in their own way. One class restarts the fake backend, points the app at it, clears the signed-in user, puts in a device id and starts the Picasso provider. Others repeat only part of that, and some never do it. Tests can therefore see leftover sessions or a missing provider, depending on which class ran before. Every test should start from the same fresh, logged-out state and end logged out.

Right now AccountJobsTest has its own @Before, freshBackendAndNoSession. It starts AppBackend, sets the rag3fady.server property, nulls DClientInfoManager.userData, resets MerchantApplication.userStatus to 0, writes an ANDROID_ID and sets up PicassoProvider. Its @After idles the main looper so pending work, such as the progress dialog's dismissal, does not spill into the next test. HomeJobsTest repeats the backend and Picasso setup inside its loggedIn method and logs out in its own @After. TripJobsTest only sets up Picasso inside home(). The base AppTest only clears the uncaught exception handler. The managers are process-wide objects, so any class that skips a step inherits whatever the previous class left behind.

I'm moving all of this into AppTest. Its @Before keeps the handler reset and adds the whole fresh-backend, no-session, device-id and Picasso setup. Its @After idles the looper and then nulls userData, so every test ends logged out. AccountJobsTest then drops both methods and the imports they used: Settings, PicassoProvider, After and Before. HomeJobsTest keeps only the login step in its @Before, and TripJobsTest no longer sets up the provider itself.

One ordering point needs checking. JUnit runs the superclass @Before before the subclass's, so HomeJobsTest's login runs after the reset and is not undone by it. A test worth pinning down: a test run after a logged-in class still starts with userData null.